Group membership messages and incoming call events are reported wrongly. When a group join message carries an empty member list, the app receives a set holding one empty string instead of an empty set. A leave message with several members is delivered as one comma-joined string rather than separate ids. For an incoming call, an app that answers from inside the receive-call callback gets the call type of the previous call, and a non-video call can inherit an earlier video call's type. Member sets should hold real ids only, and answering should use the current call's type.

In the group join handler the code splits arrayJoinFreePPID on commas and adds every piece guarded by sourceStrArray.length > 0. That is always true inside the loop, so it filters nothing. An empty field splits into a single empty string, and the join set ends up as {""}. The leave handler is worse: it never splits arrayLeaveFreePPID at all and adds the whole comma-separated string as one element. A listener that checks membership by id fails as soon as two or more members leave together.

For both fields I want the same parsing: split on commas and keep only non-empty pieces. The join loop then checks peerFreePPId.length() > 0, which is what the old check was probably meant to do. The leave handler gets the same loop. I'm not trimming whitespace around ids, because nothing in the code suggests the server sends spaces and I don't want to change ids quietly. Doubled or trailing commas now produce no empty entries. An empty field gives an empty set. The comments that described the old behaviour need rewriting.

In the incoming-call handler, onReceiveCallEvent fires before m_callType is set. m_callType is only assigned when isVideo is 2, 4 or 6 and callType is 1, and otherwise it keeps whatever an earlier call left in it. answerCall reads m_callType, so answering inside the callback uses stale state, and even answering later can carry a previous video type into a voice call. The fix is to reset m_callType to 0 first, apply the existing video condition, and only then call the listener. I considered passing the type into answerCall as an argument instead, but that would change the public call path. Reordering keeps the interface as it is. I should still check that 0 is the value answerCall treats as the default and not some other sentinel.

Tests should cover several cases. A join message with an empty arrayJoinFreePPID should give an empty set. A leave message with "a,b" should give {"a","b"}. A video call with isVideo 4 and callType 1, followed by a voice call, should leave m_callType at 0 for the second call. A listener that reads the call type from inside the callback should see the current call's value.